The media player activity, along with several other classes across the app, uses meaningless parameter and local names: arg0, arg2, No, yu, and a URL parameter named after a Chinese agriculture channel. Anyone reading the seek bar, prepare and completion callbacks or the player setup has to guess what each value means. We want these names to describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same: volume and seek handling, the duration text, the controller-hide delays and resuming playback should all work as they do today.

In this activity the volume seek bar listener declares onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with parameters named arg0 and arg2. Only progress is actually used, and it is passed to mAudioManager.setStreamVolume. The playback seek bar's onStartTrackingTouch, the OnPreparedListener's onPrepared and the OnCompletionListener's onCompletion also take arg0. Inside onPrepared, the duration in milliseconds is divided by 1000 into a local called yu, which is then split into hours, minutes and seconds for durationTextView. hideControllerDelay switches on an int named No, and initialize takes the video address as newChineseAgricutrue before passing it to Uri.parse. None of these names is wrong for the compiler. They just tell the reader nothing, and one even suggests a specific channel when the method takes any URL.

I'm following Android's own naming for the listener parameters: seekBar and fromUser for OnSeekBarChangeListener, and mp for MediaPlayer callbacks. That keeps these callbacks consistent with the framework documentation and with the same renames elsewhere in the app, for example onPrepared(MediaPlayer mp) and onCompletion(MediaPlayer mp) in the news live adapter. For the locals and private parameters, the names come from what the value is: yu becomes totalSeconds, No becomes delayType since it only selects which delay to post, and the URL parameter becomes videoUrl, which matches initVideoPlayer in the video detail fragment. I'm not restructuring the time formatting into a helper or changing the switch. This is a naming-only pass, and mixing in logic changes would make it harder to confirm that nothing moved.

There is one edge to check. The parameter named seekBar in the volume listener callbacks shares a name with the seekBar field that onPrepared calls setMax on. Inside those callbacks the parameter now shadows the field. That is harmless because the callback bodies never refer to the field, but I should confirm that no callback body I'm renaming touches the outer seekBar. The same check applies to the playback seek bar's onStartTrackingTouch, which only deals with myHandler. Parameter names of overridden methods are not part of the signature, so the @Override annotations still match. Callers of hideControllerDelay and initialize pass arguments by position, so they need no edits.

The other classes in the app get the same treatment, such as paramBean, str and arg0 in their respective methods. In this activity, the renamed identifiers must have every use updated within their scope. The three expressions in String.format have to read totalSeconds, and Uri.parse has to take videoUrl. A leftover yu or newChineseAgricutrue would simply fail to compile, so the build catches any miss.

There is no new behaviour to test, so a test should pin down the current behaviour. A prepared duration of 3725000 ms should still show 01:02:05. Moving the volume bar should still set STREAM_MUSIC to the progress value. hideControllerDelay(HIDE_CONTROLER) should still post HIDE_CONTROLER after TIME_HIDECONTROL. Completion should still finish the activity.